In the authorised-user list, deleting the last member of a company leaves that member visible under the company. The list refreshes, but the stale member row stays on screen. A company with no members should show an empty member list, while still offering "Add".

Each company row has a nested rvItem. On bind it gets a LinearLayoutManager and a fresh member adapter, but only when getMember_list() is non-null and non-empty. In every other case rvItem is left alone. Rows get recycled, and after a delete the same row is rebound. So when a company's list comes back empty, the nested RecyclerView keeps whatever adapter it had before, which still holds the deleted member. A recycled row can also show another company's members.

The fix is to clear rvItem with setAdapter(null) in the empty or null branch. Building an empty adapter would also work, but clearing is simpler and nothing needs a listener when there are no members. The comment about the empty case needs updating to match. The Add button lies outside the branch and stays available. A test should delete a company's only member, confirm the dialog, and then check that rvItem has zero children.